In the user management screen, error responses without a "data" object show no message, so the user gets no feedback. Also, going back to the all-users tab keeps the previous tab's filter, so later requests use the wrong filter.

Right now the response handler reads retCode and message, then calls getJSONObject("data") before checking retCode. When an error response has no data, that call throws. Control goes to the catch, and the message toast is never shown. Using optJSONObject lets parsing continue, so the normal retCode handling and toast run. The offline notice for 500103 still reads offlineTime from data, so I need to check that this branch copes with a null jsonObject. I could wrap only the data read in its own try. But data is only needed for the offline notice, so a nullable read is simpler.

In the tab listener, the named tabs such as "临时" set filterType, for example "3". The fallback branch shows the full users list but leaves filterType unchanged. After switching back, it keeps the last tab's value. I reset it to "0" there. I should check that "0" is what later requests treat as no filter. A test should cover an error response without data that still toasts, and should confirm filterType is "0" after going from "临时" back to the all tab.